Every view lookup in our activities and fragments repeats an explicit cast, for example `(TextView) findView(...)` or `(RefreshLayout) findView(...)`. The casts are noisy and repetitive. Lookups should read as plain assignments, with the field or variable's declared type deciding the view type. Behaviour must stay the same.

Today `findView` in the base classes probably returns a plain `View`. That forces every caller, such as `initView` in EmergencyDetailActivity for `titleTv` and `descTv`, to cast the result. The cleanest fix is probably to make `findView`, including the overload that takes a click listener, a generic method returning `<T extends View> T`. The assignment target then infers the type. I prefer this to adding typed helpers such as `findTextView` for each widget type, because that approach does not scale to `RefreshLayout`, `RecyclerView` or `CheckItemView`. Calls that ignore the result, like the one for `back_iv`, keep working.

The casting still happens at runtime, so a wrong id still fails with a ClassCastException, only now at the assignment. That needs a look in both `BaseActivity` and `BaseFragment`. Every caller across the project should drop its cast too, including the listener overload used for `to_top_iv` and `retry_get_sms_code_tv`. A compile of the whole app, plus a smoke run of these screens, would confirm that each field still receives the right widget.